On the completed-audit report screen, if I choose 驳回 (reject), type a reason, and the activity is then recreated (for example by rotation), the rejection is not submitted as a rejection. The screen should keep treating it as a rejection, keep the typed reason, and submit it correctly.

CompletedAuditActivity sets its rejection state inside onClick for R.id.rb2. That handler probably sets manage_check and makes the reason box visible. When the activity is recreated, Android restores the RadioButton's checked state and the EditText's text on its own. It does not fire the click listener, though, so manage_check and the reason box go back to their defaults. The screen shows 驳回 as checked but submits as something else. I could save manage_check in onSaveInstanceState myself. Reusing onClick keeps a single source of truth for what selecting rb2 means. So in onRestoreInstanceState, after super has restored the view state, I call onClick with rb2 if it is checked. I still need to check that onClick for rb2 does not clear edit_text, or the typed reason would be lost.

The test selects rb2 and types "方量不符" in edit_text. It then recreates the activity and waits for the order name to reload. Finally it submits, expects the toast "已提交", and expects the item to be listed under AuditsCompletedActivity tab 3, which is probably the rejected list.